Code outside the grid data source classes cannot tell the grid that rows were added or removed, or that rows or a cell need redrawing, because these notifications are protected. Callers that change the underlying data themselves need to trigger these updates directly, so these notifications should be callable from outside.

In VtxGridAndColHeadDataSource, addRows, removeRows, invalidateRows and invalidateCell are protected and each fires a TwoDDataSourceEvent. I am widening all four to public so that code holding a data source can notify the grid after it changes the data. AdminGridAndColHeadDataSource overrides addRows and removeRows and sends them through fireRows, not the base fire call. Java does not let an override have narrower access than the method it overrides. Once the base methods are public, these two protected overrides stop compiling, so they must become public too. I considered adding separate public wrapper methods instead. That would give each notification two names and leave the subclass override question unsolved, so making the existing methods public is simpler.

Any other subclass that overrides these four methods has the same problem and still needs a look. A test should call addRows and removeRows from outside the class hierarchy on an AdminGridAndColHeadDataSource. It should check that a listener gets ROWS_ADDED or ROWS_REMOVED with the start and count that were passed in, which confirms the override's fireRows path is still used.